On devices whose locale writes numbers with non-Latin digits, such as Arabic (Egypt), the More tab never loads the signed-in user's profile, and viewing another user's profile fails the same way. The profile should load no matter which device language is set.

Both getUserProfile and getUserProfileById build the request path with String.format(Locale.getDefault(), "/profile/%d.json", …). Under a locale like ar-EG, %d writes the uid in Arabic-Indic digits, so the request goes to a path the server cannot match, and the profile never arrives. The number is part of a URL, not text for the user, so it must always use ASCII digits. I'll switch both calls to Locale.US, which is the usual fixed choice for machine-readable formatting. Concatenating the id or using Integer.toString would also work, but keeping the format call with a fixed locale is the smallest change and reads the same. Other String.format calls in this class that build URLs probably have the same flaw and still need a look.

The test should set the default locale to ar-EG and sign in as a learner. It then opens the More tab and waits for cvLastActivity to become visible, which shows that the profile loaded. It must restore the original locale in a finally block so other tests aren't affected.